A transactional store's log never moves on. It grows in its first file without bound, no checkpoint is ever taken, and a reopen replays from the very first record. The log should go on in new files once one reaches Database.MAX_LOG_SIZE. A checkpoint should be taken every Database.CHECKPOINT_FREQUENCY bytes, and files no longer needed should be dropped. Crash recovery must still be right across several files and checkpoints: a prepared XA branch and a transaction left open by a crash have to come back correctly. Otherwise long-running databases fill the disk and open slowly.

Today the engine's start sets anchor.checkpoint to 22 every time, so recovery begins at the first record after the link record at 9. It opens only the newest file it can find by counting up from file 0, and only that one goes into files. Appending never leaves the current file. At a file's end, readRecord jumps to offset 0 of the next file, not past its link record. Commits never trigger a checkpoint. On the DataStore side, whether a log exists is decided by looking for the _LOG_000000.jds file. That works only as long as file 0 is never dropped. So the settings Database.MAX_LOG_SIZE and Database.CHECKPOINT_FREQUENCY have nothing behind them.

The plan has several parts. The append path leaves a file once the next record would take it past getMaxLogSize. It flushes the file, opens the next one, and writes a link record back to lastRecordLsn. Start then reads the last checkpoint from the anchor's snapshotId. It walks back from that checkpoint's file to the first file still on disk and opens every file from there to the newest. DataStoreConnection.commit asks the tx manager for a checkpoint when one is due. The open path uses a general check for any log file instead of testing file 0. A recovering flag keeps the recovery's own commits from taking checkpoints in the middle of the replay.

I could have kept opening only the newest file and trusted the checkpoint alone. But a prepared branch or a long-open transaction can have records older than the last checkpoint. Those files must stay on disk, and start must open them. That is why start walks back to the oldest file that exists rather than opening only the checkpoint's own file. Deciding which files may be dropped depends on the oldest record still needed. That logic lives elsewhere and I still need to check that it holds back for prepared branches.

There are edge cases to guard. Rollover happens only when the cursor is past 22, so one oversized record cannot open new file after new file. Reading across a file boundary has to land on 22, the first record after the link record. The test in this file should cover the hardest mix, and it has to run in a child process that calls Runtime.halt so nothing closes cleanly. The child uses 128 KB files and an 8 KB checkpoint frequency. It prepares branch 8, then begins a transaction on another connection. Next it commits 1,499 wide rows of u through a third connection. The open transaction then changes t and u again, and the process dies.

After a reopen in the parent, several things should hold. Both _LOG_000000 and _LOG_000002 exist, showing the first file was kept while the log went on. The recover scan returns xid(8), and committing it fails with XA_HEURCOM because the open already resolved it. The count helper sees 1. Table u holds 1500 rows whose ids sum to 1. That means the committed row with id 1 is back and the open transaction's delete was undone. Finally, SYS.DB_ADMIN.VERIFY reports zero errors, with its message passed as the assertion text.

The test needs assertTrue, CallableStatement, Statement and Types imported. The rollover and checkpointing without XA, including the status log showing "Checkpoint complete.", are covered in the local JDBC tests.